The login screen's code-login dialog takes its login result under the parameter name `t`, which says nothing about what it holds. The dialog's bind logic reads `orgId` from it. Readers should be able to tell at a glance what that value is, with no change in behaviour.

In LoginActivity, showCodeLoginDialog takes a nullable LoginResultBean called `t`. Inside the dialog's confirm handler it reads `t?.orgId` to build the bind request. The comment there notes that orgId is null when the login result is null. A one-letter name makes that comment do the work the name should do. It is part of a wider clean-up around login: the view model's timer field gets a clearer name too. I am renaming the parameter to `loginResult` and updating its single use. The nullability and the `?.` access stay exactly as they are.

The method is internal, so its callers all sit within the module. Those call sites probably need no edit, but I should check for any named-argument use of `t` within the module. No behaviour changes, so no new test is needed. Existing bind-phone flows, including the null-result case that gives a null orgId, should still compile and pass.